The photo field and file upload field build their chooser dialogs and load the photo preview through calls with unclear names (`x`, `a`, `e1`). These calls do not match the public AlertDialog.Builder or Glide APIs, so the forms do not build cleanly. The chooser dialog should show its content and the preview should load with a low-resolution thumbnail first.

In `PhotoField`, the chooser dialog is built with `new androidx.appcompat.app.AlertDialog.Builder(context).x(content).a()`. `setValue` loads the photo with `Glide.with(context).load(photoPath).e1(.1f).into(fullPhotoView)`. From context, the intent is clear enough. The builder should take the inflated `content` as its custom view and then produce the dialog. The Glide chain should request a thumbnail at a tenth of the size before the full image. So I'll use `setView(content).create()` and `thumbnail(.1f)`. That keeps `show()` and the `hasPhoto` handling unchanged rather than adding helper wrappers that would hide the same calls.

`FileUploadField` builds its dialog the same way with `dialogView`, so it gets the same fix. Other form fields probably use the same pattern and still need a look. A test should check that opening the chooser shows a dialog whose view is the inflated layout. It should also check that `setValue` with a non-null path stores `photoPath`, sets `hasPhoto` and loads into `fullPhotoView`, while a null value changes nothing.